The bar charts screen stores the view model's selected position in a local declared with the internal implementation class `StateFlowImpl` from the `unnamed` package, not with the public kotlinx.coroutines type. This ties the fragment to an implementation detail. It should refer to the flow through the standard `MutableStateFlow` interface, as other readings and secret-code screens are being moved to do.

In `onViewCreated`-style setup, the fragment reads `selectedPosition` from `BarChartsViewModel` into a local typed as `StateFlowImpl`. It then wraps that local in `MappedFlow` and `ButtonRequest` and collects it for the view's lifetime. Only the local's declared type is the problem. The flow's behaviour and the wrapping stay as they are. The field in `BarChartsViewModel` probably already is, or is becoming, a `MutableStateFlow`. I still need to check that, because the assignment only compiles if the field's declared type is assignable to `MutableStateFlow`.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow`, type the local with it, and drop the `StateFlowImpl` import, which is no longer used here. I could type it as plain `StateFlow`, since only reading happens here. But the sibling fragments use `MutableStateFlow`, some of them because they call `setValue` on it, so I match them for consistency. I also need to confirm that `MappedFlow`'s constructor accepts the interface type and not only `StateFlowImpl`. A build-level check that the screen still emits the mapped position on selection changes is enough to pin this down.